The community live page cannot be opened by route path the way other pages are. Callers want to navigate to "/irrapp/community/live" with a pageUrl and have the live page load that link. Today the page also shows nothing when the token request fails, because the error stops the flow before the link opens. The link should open even when the token is refused.

TouyanquanLiveActivity is a plain BaseActivity with a public pageUrl field marked @JvmField. It has no route annotation, so ARouter has nothing to resolve "/irrapp/community/live" to, and nothing fills pageUrl from the extras. I'll add @Route with that path and mark pageUrl @Autowired. The @JvmField is already there, which autowiring needs for a Kotlin property. The generated irrapp group should then register the activity with pageUrl as a string extra. I still need to confirm that the activity calls ARouter's inject, probably in BaseActivity, or the field stays null.

In initXiaoETong, the coroutine calls api.fetchXiaoETongToken and then jumpXiaoETong(pageUrl!!). If the fetch throws, for example because the server refuses it, the coroutine exits and the page never loads. I'll catch the exception around the fetch only, log it, and leave xeToken null so the jump still runs. I'm not putting the jump inside the try, because then a failed fetch would still skip it. A blank pageUrl still skips the jump. The test should route with an encoded pageUrl against a local server that answers nothing, wait for the WebView in fl_content, and assert that its url is the decoded link.